The scene-risk list row, like several other list items in the app, is built against an item base class and callback methods with unclear, meaningless names (a_2, a, b) rather than the FlexibleAdapter library's normal item API. That makes the code hard to read and leaves it tied to names that do not match the library in use. The row should plug into the library's standard item contract for layout, view-holder creation and binding. Its display must stay the same: empty fields hidden, and the delete icon shown only when a listener is set.

Right now SceneRiskItem extends a_2 and overrides three opaquely named methods. b() returns the layout LayoutRes2.xianchangfengkong_scene_risk_item. a(FlexibleAdapter, LayoutInflater, ViewGroup) inflates that layout itself and wraps it in a SceneRiskViewHolder. a(FlexibleAdapter, holder, position, payloads) fills the name, description and classify lines. Because the names say nothing, it is hard to tell which overload creates the holder and which binds it.

I am moving the class onto eu.davidea.flexibleadapter.items.AbstractFlexibleItem and renaming the overrides to getLayoutRes, createViewHolder and bindViewHolder. The binding body and the layout id stay as they are. The real difference is in holder creation: createViewHolder(View, FlexibleAdapter) is handed a view that is already inflated, so the item stops calling inflater.inflate(b(), parent, false) and passes itemView straight to the holder. Keeping a local inflate would not match the new signature, because no inflater or parent comes in. I still need to confirm that this library version inflates from getLayoutRes() the same way, with the parent and no attach to root, so the layout params come out as before. The LayoutInflater and ViewGroup imports may become unused.

The same base class is used by other items across modules, including another SceneRiskItem, SceneRiskAdapter, AccidentItemAdapter, AccidentMeasureItem and two CompanyInfoItem classes. They all need the same conversion, or they will not compile against the new base. A test should check that a scene-risk row inflates the expected layout, that empty fields are hidden, and that the delete icon appears only when a delete listener is set.